On the credit-card payment data screen, an empty tid answer currently undoes a payment even when its tid was never entered manually. It clears the code and confirmation date and marks the payment ABORTADO. Failures while updating or annulling payments are also only printed to the console, so the user never learns the operation failed. Both should be fixed.

When the user gives a null or empty codigoPagamento, the handler treats it as undoing a manual tid. It nulls the code and confirmation date, sets status ABORTADO and resets the flag to 0. It does all this without checking whether getTidInformadoManualmente is actually 1. A payment with a real gateway tid can therefore be wiped just by leaving the prompt blank. The fix is an early return unless the flag equals 1. I use Validate.eq because the flag may be null, and a plain equality check could fail or behave badly on it. Tests should show that a blank answer leaves a non-manual payment untouched and still reverts a manual one.

The update path around with().update(pc, ...) catches Exception and only calls printStackTrace. In the anularPagamentos call, the RemoteException branch does the same, while GenericException already calls MessagesDialog.showException. I add showException to both silent spots so every failure is reported the same way. I keep the separate catch branches instead of merging them. The existing comment becomes wrong once RemoteException is also shown, so I reword it. The table reloads after the catch blocks stay as they are.